The event entry screens and their callers pass bare request and result codes (2002, 2003, 2005, 2006) back and forth between each other. Nothing ties these codes together, so changing or misreading one silently breaks the handoff. Each code should have a single, named meaning that every screen and test shares.

PrevEntryActivity calls setResult with a literal 2005 when it returns an entered PrevEvent to its caller, and with 2006 when the user cancels while mReturnResult is set. AbortEntryForm and EventEntryForm use the same literals. They also compare the incoming "requestCode" extra against 2003 to decide whether to return a result at all. VetEnterForm starts EventCodeForm under 2002 and these screens under 2003, and checks the same numbers in onActivityResult. The contract lives only in matching integers spread across Kotlin and Java, in two packages.

I'll define the codes once in a shared Intents holder in com.norvelin.legacy.pcc, so both the Java forms and the Kotlin activity can reach it. Then I'll replace every literal. A per-class companion constant is the obvious alternative, but it would still leave each side with its own copy. The values must not change, because any caller still using a raw number needs to keep working. Other call sites probably still use the literals and need a look. PrevEntryTest should assert against the named result codes for accept and cancel, so test and activity share one definition.